The floating pay panel's dialogs are wired to listener classes with names like PayFloatContent$6 and PayFloatContent$19, and their doc comments point at them as "$7" or "$12". The amount view is set up through a method called a. Nobody can tell from these names what each handler does, which makes the SMS verify, quit and cancel-confirm flows hard to follow or change safely. I want each handler and that setup call to carry a name that says what it does, with comments to match. What the user sees and how they pay must not change.

Today showSmsVerifyDialog attaches five handlers by number. $6 supplies the verify data, $7 takes the box's actions, $8 confirms, $9 runs on dismiss and $10 on cancel. showQuitDialog uses $19 for "其他支付方式" and $17 for "退出". initView puts $12 on the coupon row. The Javadoc only repeats those numbers, so it explains nothing. amountView.a(dialogTheme) is just as unclear. The cause is only naming. The behaviour is already correct, so I am renaming, not redesigning.

I give each handler a class named for its role: SmsVerifyDataGetter, SmsBoxActionListener, SmsConfirmClickListener, SmsDialogDismissListener, SmsDialogCancelListener, OtherPayClickListener, QuitClickListener and ChangeCouponClickListener. I keep them as package-level classes whose constructors take the same arguments as now: the content, and where needed the dialog, the text or the flags. The calls then change only in the name. I could fold them into anonymous classes or lambdas inside the methods. That would change a lot more code, and it would make the handlers harder to test on their own. The amount view's a becomes buildContent. That means PayFloatFixAmount has to change too, and I need to look for any other callers of a.

The one real edge case is $2. It is used twice with different arguments. showQuitDialog passes (false, null), and the cancel confirmation passes (runCallback, cancelAction). It has to stay a single class, CancelConfirmCancelListener, with both branches kept. It logs the back-click event. When runCallback is set it runs cancelAction if that is non-null; otherwise it calls setPayEnabled(true). If I dropped the false branch, backing out of the quit dialog would leave paying disabled, because showQuitDialog disables it first. Naming it for the cancel-confirm role fits both uses well enough. The comment on showQuitDialog says back lets the user pay again, and that is exactly this branch.

Other things have to move with this. The new classes read and call members of the content directly: smsVerifyBox, mobilePassword, selectedChannel, callback, orderId, getAmount, setPayEnabled, showCancelConfirm. These probably need package-private access, and I still have to check their current modifiers. SmsDialogCancelListener reopens the dialog through a static PayFloatContent.showSmsVerifyDialogFor, which must exist or be renamed to match. The same cleanup runs through Pay. There the numbered accessors go, a becomes endPay, and its listeners get role names. Two of them, the expired-login "退出" and the generic error result, appear to collapse into one ErrorResultClickListener. I should confirm they really behaved the same before merging them.

The behaviour I must keep is small but exact. SmsBoxActionListener handles two codes. 65287 updates the confirm state from isVerifyComplete, and only while the dialog is showing. 65291 dismisses first, then forwards "do_pay_confirm" with the order id if a callback exists. Any other code does nothing. The data getter returns null for the channel when none is selected. Dismissing clears the code. Cancelling the SMS dialog asks for confirmation first. Confirming then reopens the dialog with the same text and flag and does not send a new code.

Tests should pin down exactly those paths. Backing out of the quit dialog re-enables paying and does not run the callback. Backing out of the cancel confirmation runs the action only when runCallback is true and tolerates a null action. Dismissing resets the code box to empty. The SMS cancel path reopens without calling sendCode. 65291 dismisses before it forwards. The handlers compile and behave the same as their numbered versions did. The panel should look and act the same when the SMS and quit dialogs are opened by hand.